The download tests repeat the same browser setup in each test: build the activity, load the served page, set the address text and trigger the download. One of them calls `bpdfclick(null)` directly instead of pressing the button as a user would. The two tests should share one setup that starts the download through the real button, so they stay consistent and easy to maintain.

Two tests in DownloadTest start the same way. Each sets up MainActivity with Robolectric, loads `page` into the `browserweb` WebView, and puts `page` into the `browsertext` field. `browserButtonSavesPageVibratesAndOpensPdf` then calls `performClick()` on the `fab` view. `openWithoutViewerToasts` skips the view and calls `activity.bpdfclick(null)`. That second test never checks that the button is wired to the handler, and the copied setup can drift apart over time.

I'll move the shared steps into a private helper that sets up the activity, loads the page, fills the field, clicks `fab`, and returns the activity. Both tests will call it and then wait on `awaitDialog("Download Completed")` as they do now. I'm routing both through the click rather than the direct method call so both tests cover the path a user takes. If the click path behaves differently from a direct `bpdfclick(null)` call, the toast test will show it. I'm not touching the assertions on saved text, vibration, or the PDF viewer. In Launch, the private dialog-title check goes away in favour of `Screens.latestDialogTitle()`, so the unused imports there can go too.